The data-binding classes check and notify variables with hardcoded numeric ids such as 60 for url. If the generated BR table is renumbered, these literals stop matching silently and bindings fail to apply or notify. Variable ids should stay correct across regeneration.

In ImageActivityBinding, setVariable compares variableId against the literal 60 to decide whether to call setUrl. setUrl calls notifyPropertyChanged(60) after setting the 0x1 dirty flag. The comment says 60 is the url variable, but nothing in the code ties that number to the generated id. If BR assigns url a different value, setVariable returns false for the real url id and notifications go out under the wrong id. Nothing fails loudly; the image just does not load.

I will import app.ui.password.BR and use BR.url in both places, so the check and the notification always agree with the generated id. The comment that names 60 will then be stale, and I should fix or drop it. The same literal-to-BR replacement is needed in the other binding classes that use model, itemName, tips, text and isDigital. That import path probably needs a check against the module that generates BR. A test should confirm that setVariable(BR.url, …) returns true and sets the url, and that an unrelated id still returns false.